Ad clicks are routed in three places: the insert dialog, the banner, and the in-app link page's WebView. Each has its own copy of the "open http(s) links in the ad link page, hand any other scheme to whatever app handles it" logic. The copies can drift apart. Clicks should behave the same wherever they come from, with that rule kept in one place.

Today InsertDialog and XYBannerAd each check whether the URI scheme is "http" or "https". If it is, they start AdLinkActivity with the URL in the "REDIRECT_URI" extra. Otherwise they fire an ACTION_VIEW intent. Both wrap this in a try/catch that prints the stack trace. Inside AdLinkActivity, shouldOverrideUrlLoading repeats the scheme test and lets the WebView load web URLs itself. For anything else it calls startActivity with ACTION_VIEW in its own try/catch.

I'll put a public static open(Context, Uri) on AdLinkActivity, next to the activity that owns the "REDIRECT_URI" contract, and a private isWeb helper for the scheme test. A separate utility class would also work. But the activity already knows its extra key, and keeping the helper there means callers no longer need to build intents or import Intent. The WebView override still returns false for web URLs, so they keep loading in place. Only non-web URLs reach open, which takes its ACTION_VIEW branch, so that behaviour does not change. A missing handler is still swallowed and logged.

Both callers collapse to one call. Their Intent imports can then go, and AdLinkActivity needs a Context import. Tests should check three things: open routes an http and an https URI to AdLinkActivity with the right extra, a custom scheme produces ACTION_VIEW, and an unresolvable scheme doesn't throw.